The generated view-binding classes, such as the one for item_worker_list, implement an interface named `c` and mark nullness with annotations named `o0_2` and `q0_2`. Their meaning is unclear. Lint, the IDE and Kotlin callers cannot treat the annotations as nullness hints, and shared code written against AndroidX `ViewBinding` cannot accept these classes. The bindings should satisfy the standard `ViewBinding` contract and use the standard non-null and nullable annotations. Fields, method signatures and binding behaviour should stay exactly as they are.

Right now `ItemWorkerListBinding` implements `c` and overrides its `getRoot`, which returns the `QMUIRelativeLayout` root. Every field, every constructor parameter and every return value of `inflate` and `bind` carries `@o0_2`. The `parent` argument of the three-argument `inflate` carries `@q0_2`. The one-argument `inflate` passes `null` for that parent, so `q0_2` has to mean "may be null". Everything else is marked with `o0_2`, and the class comment says all eight child views are required, so `o0_2` reads as "never null". Inflating, attaching when `attachToParent` is set, and the field-order checks in `bind` that stop at the first missing view are the runtime behaviour. None of that needs to change.

The problem is only what the types and annotations tell other code. Because the names are opaque, Kotlin sees platform types on every field. Lint cannot flag a null passed where it shouldn't be. Any adapter or base class with a generic bound on `ViewBinding` rejects these bindings. So I'm swapping the meaning-preserving equivalents in one for one: `c` becomes `ViewBinding`, `o0_2` becomes `NonNull`, and `q0_2` becomes `Nullable`, with imports from androidx.viewbinding and androidx.annotation. I considered having the class implement both `c` and `ViewBinding` for a transition period. I'm rejecting that, because keeping two root contracts only keeps the unclear one alive. `ViewBinding.getRoot` returns `View`, so the existing override with the narrower `QMUIRelativeLayout` return type still compiles as a covariant override and keeps its `@Override`.

The same substitution has to happen across the sibling bindings, including `EditResumeBinding`, `ItemDemandListBinding` and `EquipmentShopDetailsBinding`. `ItemDemandListBinding` writes the annotation fully qualified as `r.o0_2` and imports `c` unqualified, while `EditResumeBinding` writes `k4.c` inline. A plain import swap would miss those qualified forms, so I need to search for qualified uses as well. A few more things still need a look. The modules must have the androidx viewbinding and annotation artifacts on their compile classpath. Any caller that types a variable or parameter as `k4.c` must be updated. It's also unclear whether `k4.c`, `r.o0_2` and `r.q0_2` have other users, or can be dropped once nothing refers to them.

I'm mapping the annotations by their position, not by guessing from their names. The only place `q0_2` appears here is the nullable `parent`, and that mapping must hold: marking it `NonNull` would make lint complain about the one-argument `inflate`, which passes `null`. Since `bind` is only touched in its signature, the field order and the first-null reporting stay identical.

Tests should check a few things. An inflated binding is an instance of `ViewBinding`. `getRoot` returns the same view that `bind` received. `inflate(inflater)` works with no parent. `bind` still fails when a required id is missing. A compile-level check is also worth having: a generic helper bounded on `ViewBinding` should accept `ItemWorkerListBinding` and the other converted bindings.